Many Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text by id, with slightly different variants. This duplication is tedious to maintain and drifts apart. The tests should share one helper so every test reads view text the same way.

Today SearchActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. GoodsDetailActivityTest, ForumTest, LimitTime2ActivityTest and OrderTestBase have near-identical copies. ClassifyTest's copy also treats id 0 as the view itself. ChiefTest, SubmitOrderActivityTest and AccountTestBase have an Activity variant. SubmitOrderActivityTest and AccountTestBase call activity.findViewById. ChiefTest goes through the decor view. All these classes extend AppTest, so the natural home is two protected static overloads there. The View overload takes the id-0 convention from ClassifyTest. The Activity overload delegates via getWindow().getDecorView(), which should find the same views as activity.findViewById in practice.

In this file I delete the private helper and the TextView import, which nothing else here still uses, and let the calls resolve to the inherited method. The existing assertions in each test are what pin the behaviour down. They should pass unchanged after the merge.